The Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, confirming a dialog, choosing a payment method, faking a picked photo, and fetching an uploaded image. These copies drift apart and clutter the tests. The tests should share one set of these helpers so that each test reads as the user steps it performs.

In NaviActivityTest there is a private static text(NaviActivity, int) that casts a view to TextView and reads its text. ParkingDetailActivityTest and AddParkingActivityTest each define an almost identical text helper. Several tests also confirm a dialog by clicking android.R.id.button1 on dialog(). The helpers live in each test because AppTestCase offers nothing similar, so every test class ends up growing its own copy.

I want to move these into the common base class as protected static helpers. That covers text, a confirm() for the positive dialog button, choose, payWith(way) for the pay dialog, pickImage(bytes), and served(url). In NaviActivityTest that means dropping the local text copy and the TextView import, and replacing the raw button1 click in the exit flow with confirm(). The cancel step in that same exit test, which clicks button2, needs no change. confirm() has to keep the current behaviour of clicking button1 on the latest dialog, so the assertion that the screen is finishing still holds. The other test classes switch to the shared helpers in the same way, and their assertions should pass unchanged after the move, apart from the photo comparisons in AddParkingActivityTest.